OneWayInsuranceFactor no longer compiles against the reworked calculation core. The environment type it takes in its constructor has moved. The support-type enum now lives in a different class. The path-condition type in the base getFilteredFactor signature has changed. Its per-child summing also calls the innermost step of the parent's amount chain directly, so an override of an intermediate step is skipped. The class should build again, still override the base getFilteredFactor, and honour overrides of the per-child total. Its summing behaviour must not change: only matching children in the filtered variant, every child in the other.

Today the class imports CalculationContext from the core package and takes it in its constructor. It imports SupportType from SupportPeriod and declares getFilteredFactor with AbstractChildDeduction.PathCondition. In both summing loops it calls getFactorForSet for each child it sums and accumulates through DecimalOps.add, starting from null. The factories that build it have moved to CalcEnvironment. ChildBenefitDeduction2 now declares getFilteredFactor with a plain PathCondition, and SupportType now comes from ParentalSupportCalculator. With the old types, the constructor no longer matches super, and the @Override on getFilteredFactor fails because the parameter types differ.

I switch the constructor parameter to CalcEnvironment and pass it on unchanged. I import SupportType from ParentalSupportCalculator. I write PathCondition unqualified so the override signature matches the base exactly. I still need to check that the name resolves to the same type the base uses, and add an import if it does not. The constructor keeps SocialDeductionSettings for the config, even though DefaultInsuranceFactorFactory now bounds its config by CalculationContext. I need to check which config type ChildBenefitDeduction2's constructor expects.

For the per-child amount, ChildBenefitDeduction2 now chains calculateSupportAmount, then calculateByCategory, then calcTotalAmount, then getFactorForSet. Each step delegates to the next, so an override at any step takes effect. I call calcTotalAmount rather than getFactorForSet. The result is the same unless something overrides it, but an override of calcTotalAmount or later now applies instead of being bypassed. Entering at calcTotalAmount still skips overrides of the two outer names; that choice is worth a second look.

A test should check that getFilteredFactor sums only children whose condition matches, and that the unfiltered variant sums all children. It should also check that a subclass overriding calcTotalAmount changes the result.